The match detail screen names its two database references misleadingly. The one called joinPlayers points at the match's own node under FreeFireMatch, which holds the details, the registration flag and the room info. The one called participantsDB points at the current user's MyMatches entry for this match, not at any list of participants. Anyone reading the listener setup or the cleanup in onDestroy can easily confuse these with the real participants node, FFParticipants. The references should be named for what they point at, with no change in behaviour, so the screen is easier to maintain.

The screen keeps three DatabaseReference fields: joinPlayers, participantsDB and rulesdb. joinPlayers is set to FreeFireMatch/currentMatch. The comment above it already says this is the match's node with its details, the registration flag and the room info, and that both loadDetails and checkParticipants listen on it. participantsDB is set to MyMatches/uid/currentMatch. Its comment says an entry there marks the current user as joined. Neither name fits. Nobody "joins players" through the match node, and participantsDB has nothing to do with the participants list. The actual participant count comes from FFParticipants/currentMatch, which onDestroy looks up inline to remove joinedListener.

The fix is a rename. joinPlayers becomes matchDetails and participantsDB becomes mymatchDB. The second name pairs with the existing mymatchListener, which is the listener attached to that reference. The first name probably matches what the joining screen already calls its match reference. I am not changing what either reference points at, and rulesdb keeps its name. I also considered moving the FFParticipants lookup into its own field so every listener in onDestroy is removed the same way. That would be a separate change, and this one should stay a rename that is easy to check.

Every use of the two fields has to change with them. For matchDetails that means the ROOMID/room single-value read inside the mymatch listener, the registrationListener remove-and-re-add, and detailsListener in loadDetails. For mymatchDB it means the mymatchListener remove-and-re-add. onDestroy removes mymatchListener, registrationListener and detailsListener through these fields, so those lines change too. If any use is missed, the project will not compile, and that is a useful safeguard. The real risk is a rename that compiles but sends a listener to the wrong reference. For example, removing registrationListener from mymatchDB would silently fail to detach it. So each remove has to go through the same field that its add used.

While I am in the room-info block, I will inline the throwaway local data1. It is only passed to intent.setData, so I will call setData(Uri.parse(...)) directly with the same URL string. The intent's action and category stay as they are.

There are a few edge cases to keep in mind. mymatchDB is still built from FirebaseAuth.getInstance().getCurrentUser().getUid(), so the screen still needs a signed-in user. The comment about getCurrentUser() returning null stays accurate, and the rename does not address that. detailsListener in loadDetails is still assigned without first removing an earlier one, unlike the other two. I am leaving that as it is because this change is about naming only. The comments near the assignments already describe the nodes correctly, so they stay.

A test should confirm that behaviour is unchanged. Opening a match should attach the details listener and the registration listener to FreeFireMatch/currentMatch, and the joined-state listener to MyMatches/uid/currentMatch. Room info should still be read from ROOMID/room under the match. The link button should still open the same URL. Destroying the activity should detach each listener from the reference it was added to. A quick check that no listeners still fire after onDestroy would catch a mismatched remove.